Several activities hold throwaway local variables that only copy another value once and are then used a single time. Examples are a copy of the picked day name, a second reference to a Calendar, and an Intent built only to be passed straight to startActivity. They add noise and make the code harder to follow. The wanted result is tidier code that behaves exactly as it does today.

In RahukalamActivity's date-picker callback, `mon` only copies `str_dayName` and is used once, to build the year label. In the block that runs when `datee == null`, `calendar1` is only another name for `c`, read once for `getTimeInMillis()`. In `onClick`, `intent1` is built and passed straight to `startActivity`. None of these adds meaning. I inline each one into its single use. Strings are immutable, and `calendar1` points at the same object as `c`, so the values do not change. The order also stays the same: `str_dayName` is still formatted before `call_rahu1` runs, and the comment there says that call rewrites `datee` before the header texts are replaced. I keep that ordering untouched.

I am making the same kind of cleanup in other activities: the launch intent in SplashActivity, `strDate` in ThanksActivity, the event-name copies in RajyogMainActivity, and the JSON key string in PersonalizedPredActivity. No public behaviour or name changes. A test should check that picking a date still shows the year plus the day name in parentheses, and that the location button still opens LocationActivity.